The sticker navigation adapter tints its first icon by calling the support library's color lookup through an unclear short-named class, android.support.v4.b.a_2.c. That is hard to read and out of step with the rest of the sticker and frame code, which is moving to the public support API. It should use the standard named call.

In StickerNavAdapter, when the app is the font-studio variant and the position is 0, getView sets a MULTIPLY color filter on the icon. It gets the color by calling android.support.v4.b.a_2.c(context, R.color.black_30). That name says nothing about what it does. The condition "SunsetPhotoFrames".equals("FontStudioOverlay") is always false, so this branch never runs. Even so, it still has to compile against the support library the project links.

The same switch is happening in FrameActivity, CropFragment and StickerGalleryFragment. In those files a_2.c becomes ContextCompat.getColor. So I import android.support.v4.content.ContextCompat here and make the same call, with the same context, color resource and PorterDuff mode. I leave the odd constant condition alone, because how the variant is chosen is a separate question. No test can exercise a branch that never runs. The real check is that the adapter compiles once the short-named class is gone. I should also search the project for any other use of a_2.